The video play screen does not reliably host its three modes: the list player, the single-video player by id, and the player by URL. Its layout setting and the calls that place and commit the chosen fragment use unclear names rather than the normal fragment-transaction operations. Each mode should load its fragment into the host container of the screen's own layout.

Right now `getDataBindingConfig` points `BindingHolder` at `R.layout.fragment_host`, which is a generic host layout rather than this screen's own layout. The three branches of the `when` each build a fragment and then call `transaction.r(R.id.flHost, fragment)`, followed by `h()` in the list case or `i()` in the other two. Those short names are unclear and are not the `FragmentTransaction` methods, so I can't trust them to swap and commit anything. I'll use `replace(R.id.flHost, fragment)` in every branch. The list branch, which also calls `setSelectedPosition`, gets `commit()`. The id and URL branches get `commitAllowingStateLoss()`, which keeps the existing split between `h` and `i` instead of making all three the same.

For the layout I'll point the config at `R.layout.activity_video_play`. The generic type stays `FragmentHostBinding`, so I still need to check that this layout actually contains `flHost` and produces that binding class, or the cast will fail. A test should open each of the three modes and confirm the expected fragment ends up in `flHost`, and that the list mode selects the given position.